On the A2 air-conditioner control page, tapping the save-power button does nothing: no command reaches the gateway, so users cannot switch the unit into power-saving mode from the app. The button should send its command the way the cold, warm and sleep buttons do. The remote-jobs test should prove the command goes out.

In AirA2Fragment the view setup looks up mCloseAir, mLeftRight, mUpDown, mCold, mWarm, mSleep and others with findViewById and registers the fragment as their click listener. tv_save_power is missing from both places. The layout has the view, so the button shows, but nothing is wired to it and the tap is lost. The fix is to look it up as mSavePower next to the other mode buttons and call setOnClickListener(this) like its neighbours. I am assuming onClick already has a case for tv_save_power that builds the command. That needs a check, and if the case is missing I have to add it. I won't give the button its own anonymous listener; a shared onClick keeps all the command building in one place.

In IrRemoteJobsTest the A2 sequence presses open, temperature up, cold and wind speed, then checks the state pushed back by the gateway. I'll add tv_save_power as the last press and assert that lastOper is "0109". That pins down that the save-power tap really sent its operation code. The existing openFlag, temp, model and speed assertions stay. The same goes for the on-page temperature and wind checks, so I can also confirm the press doesn't disturb them.